The shop/orders/school-lookup test class, like the other job test suites, ties itself to a numbered job list. Its doc comment names "Jobs P1–P8, R1–R4, I2–I5", and every test method begins with codes such as p1_, p6_r2_r3_ or i3_i4_i5_. Those codes mean nothing to someone reading a failing test, and they drift out of step whenever the list is renumbered or regrouped. Tests should be named only by the behaviour they check, and the class comment should say only what area it covers, so the suite reads on its own.

At the moment each test in ShopJobsTest carries two names at once. The first is a job code from some external numbering (p1_, p2_, up to p8_, plus r4_ and i2_). Some tests carry combined codes like p6_r2_r3_, p7_r1_ and i3_i4_i5_. The second is a descriptive phrase such as shopSearchesCoursesAndListsBooks. The class KDoc lists the covered codes as "Jobs P1–P8, R1–R4, I2–I5". The descriptive part already says what each test checks. The code part only makes sense if you have the list it points to.

That outside dependency is the problem. The codes don't show a reader what a test checks, the descriptive half already does that, and they go stale when the list changes. The ordering already shows the drift: p5_freeCourseIsClaimedIntoMyCourses sits before p4_courseAndFreeLessonAreHandedToWeChat. Merged codes like i3_i4_i5_ also hint that one test was stretched to cover several jobs, and nothing else in the code records that mapping. The same pattern runs through the sibling suites ShellTest (A1–A5), StudyJobsTest (S1–S8) and HomeJobsTest (H1–H12, H17, including h8to12_). Those get the same treatment, so the whole test tree stays consistent.

My fix is to drop the prefix and keep the descriptive remainder exactly as it is, for example shopSearchesCoursesAndListsBooks and majorResultLeadsToSchoolsAndScoreLines. The class comment keeps its description of the area ("Shop, orders and the school look-up, through the program's start against stubs/server.") without the job ranges. I considered keeping the codes in comments or moving them into some annotation. That would keep the external coupling alive in another form, and nothing in these tests consumes it. I also considered renaming the tests more fully, but the descriptive halves are already precise. Leaving them untouched keeps the rename purely mechanical and easy to review.

There are edge cases to check. The stripped names must stay unique within the class, and they do, because every descriptive remainder differs. JUnit finds tests through @Test, not by name, so discovery is unaffected. I should look for anything that refers to these methods by their full name: Gradle test filters, CI configuration, documentation, or a README that quotes a job code next to a method name. If any exist, they probably need updating to match. Method bodies, helpers like courseDetail and loggedIn, and the companion object stay exactly as they are.

Beyond the three sibling suites, I should search the rest of the test sources for other classes using the same Jobs comment or prefix convention, since further files likely share it. Any document that maps job codes to tests would lose its targets, so it should be pointed at the new names or the mapping dropped.

Since nothing about behaviour changes, no new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes as before. That means the same count in ShopJobsTest, each now reported under its descriptive name, and no leftover references to the old prefixed names anywhere in the build.